The hand-written Hilt base fragments and dialogs call helpers through short, unreadable names such as `sr.a_2.a`, `a0.a_2.G` and `ur.a_2.b`. Nobody can tell what these calls do, and they tie the code to helper classes with no meaningful names. The same calls should point to the real Hilt library entry points, so the code is readable and builds against the published Hilt API. Behaviour should stay the same.

In this fragment, the one-time context wrapper setup stores a boolean in `hiltContext` from `sr.a_2.a(super.getContext())`. `onAttach` then guards re-attachment with `a0.a_2.G(condition, message)`. That guard fails when the wrapper's activity, found through `FragmentComponentManager.findActivity`, is not the activity being attached. Judging by how they are used, the first call is probably Hilt's fragment getContext-fix flag lookup and the second a state precondition check. The obvious targets are `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState`. The same pattern repeats across the sibling Hilt base classes, and there `ur.a_2.b` maps to `DefaultViewModelFactories.getFragmentFactory`. I want to use the real Hilt classes rather than keep local wrappers with cryptic names.

I use fully qualified names so I don't need to touch imports. The condition, the message text, and the once-only init stay unchanged. I still need to confirm that the mapped Hilt methods have matching signatures and semantics, and that no other code still calls the old helpers. A test should check that attaching to the same activity twice passes, that a different activity throws with the same message, and that `hiltContext` gets the flag value.